In the roaring knight slash models, the bone rotation code uses the meaningless names XD, XD2, XD3 and XD4 for the yaw and roll angles. Readers cannot tell degrees from radians or which axis each value drives. The locals should have descriptive names, and the behaviour must stay exactly the same.

The big slash model sets a bone's rotation each frame. It computes a yaw in degrees from getXbbRandomRot plus getXbbRandomV times getTickTime over 20, and converts it with 0.017453292F to feed setRotY. It computes a roll in degrees from getXbbRandomV2 times the tick over 20, with no random offset, and converts it the same way for setRotZ. The comments already speak of angles and the Z roll, but the XD names hide which value is which and which unit it is in. I'll rename them yawDeg, yawRad, rollDeg and rollRad. The arithmetic, the order of operations and the conversion constant stay as they are, so the output doesn't move.

The smaller slash model has the same block and gets the same names. The scale1 value in KnifeDanceCircleRenderer is a similar unclear local, so it gets a clearer name too. Because this is a pure rename, no test has to pin down new behaviour. A check that rot 30, V 90 and tick 40 still give about 3.665 radians of yaw would confirm nothing shifted.